The names on the map view and the screen helpers no longer say what they do. MapView has a field called overlay that holds the selection cursor, one called sprites that holds the attack animation frames, and one called messages that holds the damage numbers. Screen.moveCursor only recentres the view and moves no cursor. pushScreen and popScreen add and remove widgets; they do not stack screens. Anyone reading battle or turn code is misled. These members should carry names that match what they do, and behaviour should stay exactly the same.

In this battle helper class, the attack animation code sets ss.sprites to an array of three-frame ButtonSprites and clears it before and after the frames. It puts the damage entries into ss.messages for the hold loop and then sets that field to null. runAiTurn sets MapView.overlay to a new SelectionCursor on the AI unit if none exists, calls Screen.moveCursor on the tile position and clears overlay once it has searched for a target. MapView paints overlay through paintCursor, paints every entry in sprites, and draws messages as damage values with x, y and value. Screen.moveCursor says in its own comment that no cursor object moves; it only calls centerView. So the names hide what the code does, and "overlay" also clashes with MapScreen's private OrbitCursor field of the same name.

I am doing a pure rename. On MapView, overlay becomes cursor, sprites becomes effects and messages becomes damageNumbers. moveCursor becomes centerView to match the gameScreen method it forwards to. pushScreen and popScreen become addWidget and removeWidget. MapScreen's private overlay becomes orbitMenu so the two "overlay" names no longer clash. I am not changing any types or flow. Adding wrapper methods around the old names would keep the misleading names alive, and these fields are public and used in only a few places, so I am renaming them directly.

In this class I need to update the three sprites writes, the two messages writes, the three overlay accesses and the moveCursor call in runAiTurn. Other users also need updating: MapScreen's free-cursor code, SelectionCursor.centerOnTile, the paint method that clears the cursor, NoticeAction, and MapView's release block. Further callers probably exist, so I should search the whole project and rely on the compiler to catch any name I miss. Nothing should behave differently. A check should confirm that the attack animation still shows the three frames, that the damage digits still appear for the hold loop and then go away, and that the AI selection cursor still appears and is cleared.